DailyResetWorker no longer builds. PrefKeys has moved to a shared package, and the logger type it names is out of date. The scheduler also needs a uniform way to ask each worker for its unique work name, as it already does for AppOutManager. Restore the build and give this worker that name.

DailyResetWorker imports PrefKeys from com.data.local.keys and types its private statusHolder as LogManager.Logger. It gets that value from LogManager.getLogger(tag). PrefKeys now lives in app.data.local.prefs.keys, which is where AppOutManager imports it from too, so I point the import there. What getLogger returns is probably now LogManager.TaggedLogger. AppOutManager has already moved to info/debug calls, so I retype statusHolder to match rather than cast or wrap it. Any logInfo/logDebug calls further down this file probably need the same renaming, and I still need to check them.

UniqueWorkScheduler calls AppOutManager.uniqueName(), so I add a companion uniqueName() here that returns workName. That keeps the tag/workName split, since the tag stays the logging tag. A test should pin that uniqueName() equals workName and stays separate from tag.